In the mix tab, when quantity pricing is set to cover the whole order ("todo_pedido"), the wholesale threshold is taken from the first item on the order instead of the product just added. The other tabs use the added product. This one should too, so repricing is consistent and correct.

Right now, when the preference pref_qtd_tabela is "todo_pedido", the mix tab re-queries the Produto matching pedido.getItensPedido().get(0)'s product code and reads its getQtdAtacado() as the order-wide threshold. The existing comment says this is the first item's product and that get(0) needs at least one item on the order. So the threshold depends on whatever was added first rather than the product being added now. That diverges from the other tabs, and it relies on the list being non-empty. The Realm lookup by code could also return null.

The fix is to use the produto already in scope for the item being added. That also drops the extra query and the get(0) dependency. The check on a threshold greater than zero stays as it is, and only the comments need updating. A test should add two products with different getQtdAtacado values and check that the second add uses its own threshold for repricing.